The OK/Cancel dialog appears in the wrong place. Its position is computed from the parent frame's bounds, but the formula pushes it down and to the right: over an 800x600 parent at the origin it lands at (920, 760), often partly or fully off-screen. When no window is registered and there is no initial frame, each call also builds a brand-new invisible parent frame of zero size. The dialog should appear centred over its parent, or centred on the screen when it has no real parent.

Right now `instance()` picks the owner in order: the registered current window, then `m_InitialFrame` if it is visible, and otherwise a fresh `new Frame()` that is never shown. The placement code then sets the location to `bounds.x + (bounds.width+800 + width)/2` and the matching expression for y. The existing comment works this out as (920, 760) for an 800x600 parent and (520, 460) for the zero-size hidden frame. So the dialog never sits centred over its parent. With a fallback frame it lands at a fixed offset that has nothing to do with the screen. The stray +800 terms and the adding of the dialog size are the cause. Centring needs the dialog size subtracted: `bounds.x + (bounds.width - width)/2`, and the same for y.

Fixing the formula alone breaks the fallback case. A zero-size hidden frame at (0,0) would give negative coordinates and push the dialog off the top-left corner. Rather than add a special-case branch in the placement code, I give the hidden parent the screen size from `Toolkit.getDefaultToolkit().getScreenSize()`. Then the same centring rule puts the dialog in the middle of the screen. I also keep that frame in a static field, `m_hiddenFrame`, and build it only once. That stops a new never-shown Frame being made on every call, which the current code does each time it falls through. The frame is never shown, so its size only affects the geometry. I update the Javadoc and the inline comment to match: the 800x600 example becomes (280, 240).

A test should pin down the position for a known parent, (280, 240) for an 800x600 parent at the origin. It should check that with no parent the dialog is centred on the screen size. It should also check that repeated `instance()` calls with no parent reuse the same hidden frame. The `f == null` branch is left as it is.